Several Robolectric tests (the library, leaderboard, exercises and assignment-list tests, and more) each start by loading the seeded classroom "00000000000000000000013c" from the app's ClassroomRepository. Every one of them repeats the same four lines: look up the repository through Koin, subscribe on io and observe on the main thread, store the result in a nullable var, then idle until it arrives. The assignment-details test has the same kind of copy for seeded assignment 150. The copies are noisy and easy to let drift apart. I want one shared way to get the seeded classroom, and the seeded assignment details, so each test reads as what it sets up.

Today LibraryTest fetches the classroom twice, once in its exercises() host builder and once in upcomingLessonOpensTheLessonHostWhichPassesTheSavedAssignmentUp. Each fetch declares a Classroom? var, asks KoinContextHandler for ClassroomRepository, calls getClassroomById with the seeded id and subscribes with Schedulers.io() and AndroidSchedulers.mainThread(). It prints the stack trace on error and then calls idleUntil until the var is set. The same block appears in LeaderboardTest, ExercisesTest and AssignmentListTest. None of these copies differ in a way that matters, so the duplication has no reason to exist.

My plan is an extension on AppTest named seededClassroom(), placed in the shared test helper file in the classrooms package that already holds createButton and studentScreenIntent. It needs to be an AppTest extension because idleUntil is reached through AppTest. It returns Classroom?, the same nullable type the callers had, so LibraryTest's existing classroom!!.learnedLanguage and the putExtra calls keep compiling without changes. I could make it return a non-null Classroom, but that would change the call sites and hide nothing new: idleUntil already decides what happens if the fetch never completes. I'll leave that behaviour unchanged. Next to it I'll add assignmentDetails(), which fetches assignment 150 through AssignmentRepository and builds AssignmentActivity with an AssignmentWrapper. That lets AssignmentDetailsTest drop its own copy.

Once the helper exists, each test file loses imports it no longer uses: ClassroomRepository, Classroom, both Rx scheduler imports and KoinContextHandler. In their place each imports com.belriria.classroom.classrooms.seededClassroom. In LibraryTest the Lesson and other entity imports still have callers, so only Classroom goes. The helper file needs new imports: ApplicationProvider, AssignmentRepository, ClassroomRepository, AssignmentWrapper, Assignment, Classroom and the two schedulers. Before building I still need to check that it already imports KoinContextHandler, Robolectric, Intent, Activity and AssignmentActivity. Because the functions are internal, they are only visible inside the test module, which is what I want.

No behaviour should change, so there is nothing new to test. The existing tests are the check. They should pass exactly as before and still receive the same seeded classroom English 9.B in their intents. If any of them regresses, the helper has changed the scheduling or the timing of the idle wait.